The dependency-injection factories in app.di3 refer to the framework through unclear short names (d7.b_2, d7.d_2, ta.a_2), which makes them hard to read and maintain. They should use the standard dagger.internal and javax.inject names without changing behaviour.

RemoteFactory implements d7.b_2<MaintenanceRetrofitHelper>. Its static provideRemote passes the result of AppModule.provideMaintenanceRetrofitHelper through d_2.d, which is probably a non-null check on a provides-method result. These names say nothing about their role. Its siblings (MaintenanceServiceFactory, the ActivityFactory variants, ApiServiceFactory, ThemeFactory and others) use the same names, plus ta.a_2 for providers. So I want to fix them all in one go instead of adding aliases or wrapper types, which would only add another layer of indirection.

In RemoteFactory I make the class implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. The class still keeps only the module, since the call takes no inputs. The behaviour should stay the same: the value comes straight from the module and a null should still fail. The remaining files in the package need the same rename, and I should look for any other references to the short names. A test should check that provideRemote returns the module's instance and throws on null.